The centre-crop-and-rotate transformation is written against opaque short names such as v2.h_2, p2.d_2, h0_2.b, and methods a and c. It cannot be read or checked against the image library's real API, and it breaks when that library is used under its normal names. It should be expressed in the library's public types and method names, and keep the same crop, rotation and cache behaviour.

Today CenterCropRotateTransform extends v2.h_2. It overrides a(MessageDigest) to feed getCacheKey() into the digest, and c(d_2 pool, bitmap, outWidth, outHeight). That method center-crops through h0_2.b and then rotates by angle with a Matrix and Bitmap.createBitmap. The names are unclear, and the rest of the code is moving onto Glide's readable API. RotateTransform is getting the same treatment, and ImageLoader now calls with, asBitmap, transform, signature and so on. So I map each name to its public counterpart. The parent becomes BitmapTransformation, a becomes updateDiskCacheKey, c becomes transform, the pool type becomes BitmapPool, and the crop call becomes TransformationUtils.centerCrop. I'm choosing a straight rename over rewriting the crop by hand, because the crop helper already exists in the library and keeping the body unchanged avoids drift.

The behaviour must not change. The crop still comes before rotating, so at 90 or 270 degrees the output is outHeight by outWidth, as the comment says. The cache key still includes the angle, so each rotation is cached separately. The @Override annotations will catch any method I map to the wrong name. A test should check that a transformed bitmap at 90 degrees has swapped dimensions, and that two angles give different disk cache keys.